When the creator edits a group through Edit group and taps Done, the new name or description does not stick. Reopening the meetup or looking at its card still shows the old values. Edits to a group's title and description should be saved, so the meetup reopened and its card both show the new values.

Right now onDoneClicked checks that groupDetailsFragment is attached and then hands getResultData() straight to onResultReady. Nothing is ever sent to the server. The caller probably fetches the meetup again when it gets the result, so it gets back the old title and description and the edit seems to vanish. The fix is to save before the result is delivered. I add an editMeetup call to the API service, posting meetup_id, title and description to the edit_meetup endpoint. I build it from the MEETUP_ID, GROUP_TITLE and GROUP_DESCRIPTION extras the fragment already puts in its result intent. onResultReady then runs only inside onSuccess. Delivering the result right away and saving in the background would risk that refetch racing the write.

One edge case: if the request fails, no result is delivered and the screen stays open. I still need to check what ApiCallback does on failure by default. The fragment-attached guard stays as it is. A test should edit the name, then separately the description, and confirm both show on the meetup card and on the reopened meetup. Since this changes seeded data, the server should be restored afterwards.